The contact screen no longer builds against the Compose foundation layout library the project now uses. Its size and padding modifiers, meaning fill-max-width, fill-max-size, the width clamp on the list and the content padding on the outer box, are referenced through holder classes and member names that do not resolve there. The home, playlist and discover screens fail the same way. I want these screens to compile again with exactly the same layout: the same fills, paddings, corner shapes and width limits. This is a build fix only, and nothing visible should change.

ContactScreenKt builds its cards and list from a few layout helpers. It uses SizeKt.a as the fill-max-width element for the section card and the form card, and as the filled modifier for the submit surface. It uses SizeKt.c as the FillElement for fill-max-size on the outer box. SizeKt.o(fillMaxSize, 0.0F, spacing.maxContentWidth, 1) caps the list width. PaddingKt.h(fillMaxSize, contentPadding) applies the scaffold padding before the k1_2(0) modifier is chained on. All of these go through the SizeKt and PaddingKt imports, and those names do not resolve in the layout artifact we build against, so the file fails to compile.

In that artifact the same members live on the layout package classes d_2 (sizing) and a_2 (padding). The names are unclear, but the shapes line up. d_2.a and d_2.c have to be FillElement values, because the code assigns them straight to FillElement locals. d_2.o takes the same (modifier, min, max, mask) arguments as the width clamp. a_2.h takes a modifier plus a PaddingValues-style argument. The other screens in this group need the same mapping, and there a few more entry points come into play: the padding default-mask helper becomes a_2.k, the two-value padding becomes a_2.j, and size and height become d_2.j and d_2.e. Here I only need a, c, o and h. Before switching each call, I still need to check that every replacement has the same parameter order, so the 0.0F, maxContentWidth and mask value of 1 keep their meaning.

I will write the new references fully qualified as androidx.compose.foundation.layout.d_2 and a_2 rather than importing them. These files already refer to many short class names such as d0.d_2, j1.r_2 and x.l_2. A bare d_2 or a_2 brought in by import would be easy to misread as one of those, and could clash with a same-named class elsewhere. Spelling out the package keeps each reference unambiguous at the cost of longer lines. The FillElement import stays because it is still used as a local type. Only the SizeKt and PaddingKt imports go.

For edge cases, nothing changes except symbol resolution. The arguments, the surrounding composer.S guards, the dirty-bit masks such as 0x2493 against 9362, and the call flags passed to z6.a all stay the same. The comment about the compound key fold still describes the code. Modifier order must also stay put: padding is applied on top of fillMaxSize before k1_2(0), and the width clamp is built from fillMaxSize. Swapping either order would shift the layout. The other affected screens need the same treatment with the matching member for each call. The rest of the project probably has further uses that still need a look.

For verification, the module has to compile cleanly with no SizeKt or PaddingKt references left. The contact screen should render the same as before. A screenshot or layout test should pin down that the card fills the width with 18 and 20 rounding, and that the list is clamped to maxContentWidth with the contentPadding applied. It should also confirm that the submit surface still fills its slot with 24 rounding.